Strings that come from a parent resource are formatted twice. When a key is missing locally, the parent's already-formatted text is run through the format arguments again, so something like "50%% done" with 50 comes out wrong or throws instead of reading "50% done". This happens in getSafeString (with and without a locale) and getString, in both BaseResource and SimpleBaseResource. Separately, observed bindings for strings, booleans, integers, longs and doubles can stay stale after a language change. They keep an old parent value or the old number formatting. Both should show correct, current text.

Today, when getResourceBundle().getString(key) throws MissingResourceException, getSafeString falls back to parentResource?.getSafeString(key, *args)?.trim() and assigns that to value. Execution then continues into the normal path: the marker check, then formatting with args. The parent has already formatted with the same args, so the text is formatted a second time. A literal "%" produced by the first pass becomes a format specifier in the second. The locale overload has the same flaw. getString is worse in a way: it assigns parent.getString(...) ?: "!$key!" and then formats the parent's result again. SimpleBaseResource copies all three patterns.

The fix is to return the parent's result straight out of the catch block. For the two getSafeString overloads that means returning parent's value, or "!$key!" when there is no parent. For getString it means returning the parent's nullable result as is. A null parent now yields null directly, which is what the marker check produced anyway. The other option is to ask the parent for the raw, unformatted value and format locally. But that would bypass whatever the parent does itself, including its own parent chain and its own marker handling. Delegating the whole call keeps the behaviour in one place. I also drop the extra trim(), since the parent already trims its stored value before formatting. Stored values of the "!key!" form in the local bundle still go through the existing check unchanged.

The bindings have a second problem. They are created with only resourceBundleRO, or resourcesRO in the simple variant, as dependencies. A locale switch that resolves to the same bundle object does not invalidate them. In SimpleBaseResource, two locales whose files both failed to load share the same Properties instance, with the same result. Formatting then keeps the earlier locale. A key served by the parent also goes stale, because the parent's answer probably changes with the language while the child's bundle does not. I add localeRO as a dependency to the string, formatted-string, boolean, integer, long and double bindings in both classes. I rewrite or remove the comments that describe the stale behaviour.

Tests should check that a "pct" value from the parent comes back as "50% done" through getSafeString, the locale overload and getString. They should also attach listeners to bindings, some served by the parent and one formatted amount, switch to German, and assert that the new parent values and the "1,50 Fr." formatting appear.